DropdownCall, which records the arguments of the AttendanceModesStep so the step can be run again with the same values, is typed against Kotlin's generic function interfaces. The rest of the screens use the project's own o7 function types. It should match them so recorded calls line up with the step and with sibling captures such as ProfileFormCall.

Right now DropdownCall implements Function2 and holds its callbacks as Function1 (action, event) and Function0 (label). The step it replays and the sibling capture classes, such as ProfileFormCall, are moving to the o7 types: o7.e for the two-argument invocation, o7.c_2 for single-argument callbacks and o7.a_2 for no-argument ones. The names are unclear, but they line up one to one with the kotlin.jvm.functions interfaces they replace. I keep the Map options, the String name and enabled, and the int count as they are. Only the function-typed fields, the constructor parameters and the implemented interface change. The kotlin.jvm.functions imports become unused and go, but kotlin.Unit stays.

Whoever constructs DropdownCall now has to pass o7 types, so the call sites probably need a look. The invoke override further down the class has to match whatever method o7.e declares. A test should build a DropdownCall, invoke it, and check that the step receives the same options, name, callbacks and count.